YodlashRoyhati's onCreate looks up three buttons (uzbutton35, uzbutton36, uzbutton214) into locals that are never used. This is dead code. It makes readers think those views are set up here. It should go, with no change to what the screen does at runtime.

In YodlashRoyhati's onCreate, the code binds many buttons with findViewById. Most go into fields such as optionButton10, definitionButton10 and navButton5. Three lookups are different. Locals screenTitle, ekran and t1 fetch uzbutton35, uzbutton36 and uzbutton214. A comment already admits that no text or listener is set on them in this method, and the locals go out of scope at the end of onCreate. Calling findViewById here has no effect except the cast, so these lines are clutter.

I am removing the three declarations and their comment rather than promoting them to fields. Nothing in this method needs them. The views stay in the layout and still show whatever the XML gives them. Other code might refer to those ids, for example elsewhere in this class or in a shared layout used by other activities, and that still needs a look. A wrong-type id would have thrown on the cast before, so dropping the lookups cannot add a crash. A quick launch test of the screen that checks that buttons and navigation still behave the same is enough.